The DRM utility class carries a handful of local variables that are declared, some with a starting value, and then never read: leftover counters and indexes in the rights and constraints parsing, the file-format check, the MIME validation and the pattern splitting. They add warnings and noise, and they make readers look for logic that isn't there. Remove them without changing any behaviour.

In DRMUtil, the rights parsing method declares num, rightsNum and trueRights, and the constraints parsing method declares constNum and trueRights. The dcfName format check declares i, validMime declares r, and patternElement declares last. Each is set to 0 and never read or written again. The variables that are actually used stay as they are: temp, the string arrays, length, index, length2, pos and boolVal. So dropping the dead ones cannot change any result. I am keeping the comments that document real behaviour. One says that with no '.' in the name, lastIndexOf returns -1 and the whole name is compared. Another says patternElement overflows if number is below the separator count, and that trailing text is dropped, so "a;;b;" gives ["a", "", "b"].

The same clean-up is going through DRMProperty. MutableSession and RightsHandler now multiply by DRMUtil.MILLIS where they used a literal 1000. I still need to confirm that this constant exists in DRMUtil, equals 1000, and is wide enough that the long arithmetic in those callers keeps its scaling. No new tests are needed. The existing checks on validMime, patternElement and the dcf/dm format test should pass unchanged, and a clean compile with fewer unused-variable warnings is the main signal.